The cloud file search results adapter still loads thumbnails and cancels pending image requests through the app's own image-loading wrapper. Other adapters and the file model are moving to Glide. This one should move too, so the search list uses the same loader and caching as the rest of the app. Behaviour should stay the same: recycled rows clear stale requests, and image files show a center-cropped 150-size thumbnail.

Today, each time a search row is bound, `ImageRequests.with(holder.context).clear(holder.iconImageView)` cancels any pending load. The view is recycled, so an earlier row's thumbnail could otherwise land on it. Then `selected` is hidden. For image files the thumbnail comes from `ImageLoader.with(context).newRequest().load(file.thumbnail.getUrl(150)).withDefaults()`. The result is cast to `ImageRequestBuilder` before `into`. Non-images get a resource from `FileUtils.getFileIconResource`. The related adapters and `FileInfo.loadThumbnail` are switching to Glide, and keeping one adapter on the old wrapper would mean two loaders with separate caches and request tracking. That is the need here.

Glide's own `with(context).clear(view)` takes the place of the recycle-time clear. The thumbnail becomes `Glide.with(context).asDrawable().load(url).centerCrop().into(view)`, matching the chain used in CloudAdapter. Once `withDefaults()` goes, the cast goes with it. I am assuming that `withDefaults()` amounted to a center crop, but I have not confirmed it, and I should also check whether it set a placeholder or transition. All three old imports, `ImageRequests`, `ImageLoader` and `ImageRequestBuilder`, become unused and need to be dropped. A test should confirm two things: a recycled row that switches from an image to a non-image file shows only the file-type icon, and image rows request the 150-size URL.